Presenters and data managers pick their data-source mode by passing bare integers such as 5, 2 or 1 to setMode. Nobody can tell from the call which strategy is meant. Every call site should instead say by name which source strategy it wants, so the intent is readable and easy to audit.

Today MerchantSignListPresenter builds its request chain and calls setMode(5) before Observable(). The number says nothing about whether data comes from the server, memory or a default. The same pattern repeats across the merchant registration, contract pay credential, manager, service plan and order list presenters. The data managers do the same with setMode(2) and setMode(1). I'm replacing each literal with a named constant on ModelSource. Here that is MODE_SERVER_OR_DEFAULT, which takes the place of 5, so I need the ModelSource import. A local constant in each presenter would scatter the definitions, so I'm not doing that. Changing setMode to take an enum would touch the model API.

Behaviour must not change. The constant has to hold exactly the value the literal had, and I should confirm that in ModelSource before relying on it. Every other setMode caller in the project needs the same sweep. A small test could pin down that each ModelSource mode constant keeps its former integer value.